When the child room reloads the profile, a background job wipes the cached tables. The profile request starts at the same moment. The wipe can finish after the profile's rows are stored and delete them, leaving the screen with missing data. The fresh rows must survive the clearing.

Right now the presenter calls view.showProgress(), then starts a doAsync block that clears the tables inside database.runInTransaction. Straight after, it subscribes to authService.getProfile() on Schedulers.io(). Nothing orders the two. If the profile comes back and its rows are written before the transaction runs, the deletes wipe them. I want the request to keep starting right away, so it overlaps the clearing, but its result must not go on until the clearing is done.

I'll keep the future that doAsync returns and block on it with cleared.get() in doOnSuccess, before observeOn moves to the main thread. That runs on the io thread, so the UI never waits. I don't want to chain the request after the wipe as the login flow does, because that loses the overlap. If getProfile fails, there are no rows to protect, so the error path doesn't wait. An exception thrown during clearing would probably come out of get() and go to the error handler. A test should delay the clearing and check that the profile's rows are still there afterward.